The account settings screen still calls several shared UI pieces with their old parameter names: the edit-account field builder (via withFields), the multi-factor disable dialog and the icon action list item. Those components' parameter names are being renamed to clearer, consistent ones across the app, and other screens are being updated at the same time. This screen has to be brought in line so it builds against the new names. Nothing the user sees should change: the same titles, placeholders, keys, value types and confirm/dismiss behaviour must stay as they are.

Today AccountSettingsScreen opens the name and mobile-number editors through EditAccountBuilder(activity).withFields, passing type, field, description, path, valueType and value. It shows MultiFactorDisableDialog from two effect branches with onConfirm and onDismiss, and the email row in AccountSettingsScreenContent uses IconActionListItem with text. These names are vague. "type" actually carries a translated title, "field" a placeholder, and "path" a key such as "name" or "mobileNumber". The shared components are probably being renamed to the clearer labels, so every named argument here is stale.

The fix is only a matter of renaming at the call sites. For withFields, type becomes title, field becomes placeholder and path becomes key. For MultiFactorDisableDialog, onConfirm becomes onConfirmClick and onDismiss becomes dismiss. For IconActionListItem, text becomes title. I keep named arguments rather than switching to positional ones. The renames could reorder parameters, and named arguments keep each translated string tied to its meaning. The values stay the same, and so do description = null and the ValueType choices. The confirm lambda still sends OnMultiFactorDisableConfirmClick and then calls the dismiss callback it receives, in both dialog branches.

Other call sites of these components elsewhere in the project still need a look so that nothing uses the old names. The same sweep is already touching other screens and their dialogs, bottom sheets and list items. Since behaviour should not change, a test should pin down a few things: the name editor gets key "name" with ValueType.String, and the mobile editor gets "mobileNumber" with ValueType.MobileNumber. Confirming the MFA dialog should send the confirm event and then dismiss it, and cancelling should only dismiss it. The email row should still show the verified or unverified label.